The mention span code calls an unclear helper, q_2.S, with a magic trailing argument to find the '@' in the editor text. Readers cannot tell what that call does or which flags it passes. It should use the standard Kotlin string search, with the same behaviour and readable arguments.

Right now MentionSpanFunction reads the mention editor's text through String.valueOf. It finds the first '@' with q_2.S(str, '@', 0, 6). If that index is non-negative, it keeps the prefix before it and rebuilds the mention spans with the doctor's name. The trailing 6 looks like a defaults mask, not a real parameter, so nobody can check from the call whether the search ignores case. The same helper class is being replaced with StringsKt calls across the project: trim, split, contains and indexOf. This file should follow that pattern rather than wrap q_2 in a local helper.

I'll call StringsKt.indexOf(str, '@', 0, false): a case-sensitive search from index 0. For '@', ignoring case doesn't matter anyway. The import switches from gc.q_2 to kotlin.text.StringsKt. A test should pin down that text with no '@' returns -1 and leaves the text alone. It should also check that with several '@' characters the first one is used, and that the text before it is preserved.